Every test class in the mod's suite repeats the same setup that starts the game through KnotClient before its tests run. The tests should share one place that states how the game is started, so the setup stays consistent and new test classes do not copy it again.

Today RenderingTest keeps a static KnotClient.Client field and fills it from its own @BeforeAll start() method. ModLoadingTest, the entity tests, ItemsTest and RedLANZADOEntityTest each have a near-identical @BeforeAll that calls KnotClient.start() and discards the result. ClientLoadingTest calls it inline inside its single test. That is the same startup written nine times, and in three different forms. I want one abstract base class with a protected static client field and a @BeforeAll that assigns it. Each test class extends that base. RenderingTest and ClientLoadingTest then use the inherited client instead of holding their own. JUnit 5 runs superclass @BeforeAll methods, so the ordering stays the same.

A shared JUnit extension would also work, but plain inheritance is simpler, and these classes have no other superclass. The cleanup per class is the same each time. I drop the KnotClient and BeforeAll imports and import the base wherever it sits in another package. In ClientLoadingTest the throws clause can go. Startup still runs once per test class, as it does now. Whether KnotClient.start() tolerates being called repeatedly probably still needs a look. No new test is needed; the existing suites passing unchanged is the check.